The network factories in the DI package, starting with the one that supplies the AuthorizationInterceptor, are written against interfaces and a null-check helper with unclear names (p9.c_2, pa.a_2, p9.e_2.e) instead of the standard Dagger factory and javax.inject provider types. They also import the interceptor from app.route.repository, which is probably no longer where it lives. The factories should build against the real DI runtime and the interceptor's current package.

Today ProvideRepositoryFactory implements p9.c_2 of AuthorizationInterceptor and holds its AuthPreferences source as a pa.a_2. The constructor and create() both take that type. provideRepository hands the result of module.provideAuthorizationInterceptor to p9.e_2.e, which is probably a not-null guard. What these types are is unclear, so the factory does not plug into dagger.internal.Factory, and nothing typed as javax.inject.Provider can be passed to it. The interceptor import points at app.route.repository. The sibling factories now import from the auth package (auth.RepositoryAuthenticator), so I am moving this import to auth.AuthorizationInterceptor as well. I am replacing the types directly rather than keeping adapters around the odd ones, because that would leave two parallel provider types.

The null guard has to keep working: a module method that returns null must still fail at provide time. Preconditions.checkNotNullFromProvides does this job. The same rewrite goes through the Retrofit, HttpClient and service factories. Their module method names (provideZalmeLioRetrofit, provideNewsService, provideOAuthService) still need a look against the modules. The get() override probably just calls provideRepository with localStoreProvider.get(), but I still need to check it. A test should pin down that create() with a Provider returns the module's interceptor, and that a null from the module throws.